The file-entry type in the fs package is still called FileEntry3. The version suffix tells readers nothing and makes code that uses it harder to follow. It should get a descriptive name that every filter, dialog and helper refers to, with no change in behaviour.

Today MediaFileFilter imports com.pelvorix.fs.FileEntry3 and implements FileFilter2.accept(FileEntry3). It rejects null entries and entries whose getParentPath() is null, then goes on to a further check. The only problem is the name. I'm renaming the type to FileSystemEntry because it says what the object is. I'm not adding an alias or a subclass, which would leave two names for one thing. So this file only needs its import and its accept signature switched. The null checks and the rest of the logic stay exactly as they are.

Because FileFilter2 declares accept with this parameter type, every implementer has to change at the same time or it stops compiling. That includes CompositeFilter, the app.analysis filters, AppFilter/UserAppFilter and the anonymous filter in FileShareServer. Field types, constructor parameters and list types in places like AssociateAppDialog and ShareTargetHelper change too. Callers such as getFileList and getFile probably need checking. A successful build is the main test. Existing filter tests should still show null entries and null parent paths rejected.